Tests outside the main-screen package, such as the meeting-ended dialog test and the signed-in-elsewhere test, wait for conditions and started activities through the main-screen test helper. That helper should be about opening and driving the main screen. These tests only need generic polling and "which activity was started" checks. I want those waits to come from the shared screen-driving helper, so a test does not depend on main-screen test code it never uses. The waits should behave the same as before.

Right now MeetingEndDialogTest imports MainScreen only to call MainScreen.waitFor and MainScreen.waitForStarted. It uses them to poll for the host's userInfo, for typing into the first field, for the Conversation activity to start, for isInMeeting to go false, and for "Meeting ended" to appear. SignedInElsewhereTest uses them the same way. None of these waits touch the main screen. They poll the looper or the shadow application for started intents, which is general screen-driving work. The new main-package tests (DialCallTest, InviteLinkTest, RegisterBannerTest, MeTabLogoutTest, UpgradeCardTest) also use ScreenDriver.waitFor and ScreenDriver.waitForStarted next to MainScreen.loginAndOpen. So I'm moving both waits into ScreenDriver and keeping MainScreen for login, tab-page typing, the controller and result passing. I'm not keeping forwarding copies on MainScreen, because two names for one wait invite drift.

In this test I swap each call for its ScreenDriver counterpart and drop the MainScreen import. The assertions stay the same, including the final check for "The meeting has ended". Other callers outside this file still need a look so nothing references the old methods. The semantics must carry over exactly. waitFor must return a boolean that is false on timeout, and waitForStarted must return null when nothing starts, since DialCallTest relies on that null for an unknown number. The existing meeting-ended and signed-out tests passing with their assertions unchanged is the check that the move kept behaviour.